The shared click dispatcher that picks an action by case number no longer builds against the current versions of the modules it calls. Several of its cases still use package paths, type names, singleton access and method names that have since been moved, renamed or retired in the analytics, fragment-factory, boost, multi-SIM and movies code. It needs to line up with those APIs again so the app compiles. Every click case should keep doing what it does today: track, navigate, dismiss or invoke the callback. Any case whose meaning does change on purpose should make that clear.

Right now the dispatcher switches on a case number, casts `target` to the type that case expects, checks it is not null, and then acts. The cases that break are the ones that reach into other modules. The boost item still comes from the old `boost` package. The generic callback in case 12 is cast to a one-letter function type whose name is unclear. The movies tracking call passes a `(String) null` third argument. The troubleshooting case reads a static `INSTANCE`. The discount-addon case calls `getTracker().trackAddonClick`. The multi-SIM case sends `OrderSummaryAction.Navigation.Next.INSTANCE` through `handleAction`. The sphere dashboard case asks the factory for `createFragmentWithBundle`.

Those APIs have moved on, so I'm pointing each call at what exists now. `BoostAddonItem` lives under `app.boost`. The callback in case 12 becomes a plain `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda is at runtime anyway. The same swap is needed in the sibling `ViewClickListener`, where the same cast appears. `Instrumentation.track` now takes the nullable third argument as an Integer, so the null cast has to name that type, or the call is ambiguous or fails to compile. The troubleshooting fragment exposes a `Companion` rather than an `INSTANCE`. The local `instance` is only read for its side effect of touching the class, so its declared type simply follows. The factory call becomes `createFragment(12014, false, arguments)`. The `x-cardtype` argument and the request code 300 routing after it stay as they are.

Two cases need more than a rename. For the discount addon, the analytics object is now reached through `getVasTracker()`, and the event I send is `trackProductClose`. That suits this branch, since the very next step is `discountAddonItem.dismiss()`, so the click is a close and not an addon click. The id, the `boost` view name and the null third argument stay as they are. For the multi-SIM order summary, the action-object route is gone and the view model offers `recordOderNowEventChanges()` instead. The spelling is odd, but it has to match the method exactly. I still need to check in the view model whether that call also advances to the next step, as `handleAction(true, …Next)` did. If it only records, then navigation must come from somewhere else, or this button stops moving the user forward.

I'm not inventing wrappers or adapter types to keep the old names alive. Another module would then own shims that nothing else uses, and the sibling listeners are already being moved to the same new names. Keeping the three dispatchers consistent matters more than keeping this file's diff small.

Edge cases stay the same. A null `FragmentFactory` still skips fragment creation, and a null card type still puts a null `x-cardtype`. The case 12 callback still gets the clicked view. Because `Function1` is a raw type here, the compiler does not check that the argument is a View. A mismatched target would still fail at the cast, just as before. The unused `OrderSummaryAction` import goes, and the `multisim` types still in use stay.

A test should pin down each touched case. For case 1 it should check that tracking fires with the expected id, the `movies` view type and a null Integer. For case 8 it should check that the VAS tracker records a product close for the item's id before dismissing. For case 11 it should check whatever the order-now step is meant to do, including whether it navigates. For case 12 it should check that the supplied function is invoked with the view. For the dashboard case it should check that the factory is asked for 12014 with `false` and a bundle carrying the card type key, and that a null fragment is tolerated.